The chart code passes candle and trade lists around as the opaque type A7.b_2, so it is unclear that these lists are immutable. The screen code also has to cast them and call an unclearly named size method. These parameters should be typed as immutable lists, so the code is readable and Compose can treat them as stable.

HigherCandleSelectAction keeps the visible candles in a field of type A7.b_2 and takes them in its constructor along with onCandleSelect and kind. The same type is used for candles, visibleCandles, higherCandles and trades in PaneRestart, ChartOverlay, ChartSectionContent and the LandscapePane/PortraitPane signatures. In LandscapePane, the candle list is cast to O5.a_2 and its size is read through b(). Swapping in kotlinx.collections.immutable.ImmutableList states the real contract directly. It also lets the size check use AbstractCollection.size(). The other choice would be to keep the opaque alias, which leaves the cast and the unclear name in place.

In this class, only the field and the constructor parameter change type. The click handling that looks up candles in visibleCandles should not change, but I still need to check how it indexes the list. Every caller has to pass ImmutableList now, and the import that produces these lists (u0_2 becoming ExtensionsKt) changes to match. A test should check that selecting a higher candle still sends the correct Candle to onCandleSelect for each kind.